In SaveSettingsAction, the invoke method's two parameters are named obj and obj2. These names say nothing about what the arguments are. Give them names that say one is the composer and the other is the changed-flags argument, so the lambda is easier to read and maintain. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to a Composer. It casts obj2 to Integer and calls getClass() on it, which throws if the argument is not an Integer. It then ignores that value and computes the flags from updateChangedFlags(1). Finally it passes title, subtitle, seasonId, delayMillis, the composer and the flags to SportsEventViews.statLine. The generic names hide which argument is which. The same cleanup is going on in sibling lambdas such as SectionContent, which now use composerArg and changedArg. I'll use those same names here so the pattern reads alike everywhere.

This is only a rename. I won't start forwarding the incoming mask in place of the constant, since that would change recomposition behaviour and is not what this task asks for. The cast and the getClass() call stay, so their effect is unchanged. No callers have to change, because the parameters are positional. Existing tests that render statLine should still pass as they are.